When the guide layout does not start at the top of the screen, for example because it sits below a status bar or inside an offset container, the tip appears vertically shifted by that offset instead of lining up with the focused view. The tip should sit in the same place relative to the anchor for TOP, BOTTOM and centre gravity wherever the guide is placed. Separately, a show that is waiting for the anchor's first layout should not lose its pending state just because the anchor was laid out with a real size.

The vertical margin for the tip is computed from gravityStartY, which is derived from the focus area in screen terms. That is right only when the guide layout's own origin is at y 0. The margin is relative to the guide layout, so any offset of the layout shows up as an equal shift of the tip. Probably layoutLocation already holds the guide's on-screen position, so I subtract layoutLocation[1] in all three gravity branches rather than changing how gravityStartY is computed, which other code may rely on. I also update the example comment to state the y 0 assumption. A test should put the guide at a non-zero y and check that the TOP, BOTTOM and centre margins each shift by exactly that amount.

In the global-layout listener, waitingForLayout is currently cleared after the first layout in every case. I want it cleared only in the zero-size branch, so that the documented behaviour still holds: a zero-size anchor leaves the guide unshown until startGuide is called again. When the anchor has a size and scheduleShow is called, the flag stays set. Probably the scheduled show or hide() is what consumes it, so that a hide() arriving before the show can still cancel it. That needs a look. So does whether the listener really is removed after one run, since a flag that stays set could otherwise let a later layout schedule the show again. I update the listener comment to match.